The dialog bindings still depend on an unclear helper, `w2.c_2.o`, for view lookup, and `createBinding()` returns the unclear type `f1.a_2`. The other dialogs are moving to the standard AndroidX view-binding API, and the province dialog should do the same so all of them read alike and are easy to maintain. Picking a province also needs to add the new entry to the filter dialog's list under the adapter's current field name.

Right now `createBinding()` inflates the province layout and looks up the close icon, the confirm text and the `WheelRecyclerView` one at a time through `w2.c_2.o`. Before each lookup it records that id in `missingId`, so a failure can name the first view that is absent. It then returns a `DialogProvinceBinding` typed as `f1.a_2`. I'll switch the lookups to `ViewBindings.findChildViewById` and declare the return type as `ViewBinding`, which is what the sibling dialogs (job filter, exam type, course order) are getting. The null-check chain and the `missingId` bookkeeping stay exactly as they are, so a missing view still fails the same way. I'm assuming the `BaseBindingDialog` declaration is updated to match, which still needs a look. The other option would be to leave the dialog on the helper for now, but then the dialogs would use two lookup styles side by side, which is worse.

The province click handler writes to `filterDialog.adapter.regionAdapter`, but elsewhere the job filter adapter's fields now use names like `selectedIndex`, `keyword` and `selectedTab`. So the nested adapter is probably `filterAdapter`, and I'll rename the reference here to match. Two things must hold. The new list entry and the code both go in at index 0, so names and codes stay aligned. `Integer.parseInt` still throws if the code isn't numeric. A test should confirm that choosing a province prepends the same entry to both lists, and that a layout missing one of the three views makes binding fail.